The cached class-path property loader is not safe when several threads use it at once. Concurrent reads, removals and clears can corrupt the cache or load the same file twice, so different callers end up with different Properties instances. It should behave correctly under concurrent use.

The loader keeps a propertyMap from path to Properties. On a miss, read loads the file and stores the result, and the comment says every caller is meant to get the same cached instance. remove and clear change the map directly. None of these methods are synchronized. Two threads can therefore both see a miss, both load, and end up holding different Properties objects. An unsynchronized map can also be corrupted if a read and a clear overlap. I still need to check what type propertyMap is.

I could swap in a ConcurrentHashMap with computeIfAbsent, but the map's type and how it is built need a closer look first. Making read, remove and clear synchronized on the instance is the smallest change. It also makes the check, load and store in read atomic. The cost is that the file load happens while the lock is held, which is acceptable for a cache. A test should run many threads calling read on one path and assert that they all get the same instance, and that the file is loaded only once.